The login screen's view class in the init.view package is named EditTextUtil, so it reads like a small static helper. It is really the login screen's view, which also holds the shared EditText helpers. Give it a name that says it is the login view, so callers and LoginActivity's delegate type read correctly.

EditTextUtil extends BaseActivity. Its doc comment describes it as the login screen's view (mobile, password with its eye, the buttons) plus the EditText helpers the account screens share. LoginActivity uses it as its delegate type. RegisterActivity, RegisterView, NewPwdView, PayAccountBindActivity and BindPayAccountFragment call its static setPasswordMask, refreshTypeface and showSoftInput. The name hides the main role, so anyone reading RegisterActivity would not guess the class is a view. I could move the static helpers into a real utility class. But that is a larger reshaping, and the helpers still sit alongside the view per the doc comment. For now a plain rename to LoginView keeps behaviour the same.

In RegisterActivity I swap the import and the refreshTypeface call. The other callers, LoginActivity's generic parameter, getDelegateClass and local variables, change the same way. No logic changes. The build is the main check, and I should grep for the remaining EditTextUtil references, including any layout or manifest mentions.